The Main tab of the app's main screen is an empty placeholder, so users cannot speak anything. It should let the user type text, pick a voice and its parameters, and press one button that speaks the text. While synthesis runs, the same button cancels it, and while audio plays it stops playback. If the user presses it with no text, the tab should ask for text instead of calling the voice service. This is the app's core feature, and it needs an instrumented test covering the whole round trip.

Today MainScreen draws ConfigurationTab for index 3 and an empty Box for every other index, so tab 0 has nothing in it. I am building a Compose tab that reads and drives the existing TtsViewModel. It has a text field with an error message when the text is missing, and a single button. The button's label and content description depend on isSynthesizing, isLoading and isPlaying, and every click calls play. MainScreen then routes index 0 to the new tab. I am reusing the view model's state rather than adding a second speak path, so Configuration and playback stay in sync.

In MainActivityTest I want a test that pins down the behaviour end to end against the local VoiceServer stub. The app probably holds back the voice UI unless it looks like a store install, so I set the install source through the shadow package manager. Then I wait until "Read speed" appears, which tells me the voice parameters have loaded. Clicking Speak with no text must show "Type something to speak", and the server's synthesized count must still be 0. After typing Portuguese text and clicking Speak, the button must eventually read Stop, and the count must be exactly 1.

One catch: under Robolectric the player's clock only advances when the main looper does. That is why the wait loop idles the main looper in 10 ms steps. Without it, playback may never seem to start and the wait would time out. After Stop, the button must return to Speak. The server is closed in a finally block so a failure does not leak the port into later tests.